EmptyModifier has three public names for one singleton: INSTANCE, instance and EMPTY. Callers mix them freely, which makes the code harder to read and search. I want one name only, with every caller across the Java and Kotlin files using it, and behavior unchanged.

EmptyModifier declares INSTANCE as the singleton. Next to it sit instance and EMPTY, which are plain aliases pointing at the same object. In this file, PerpsComposablesKt reads EmptyModifier.instance in two composables. Other places read EMPTY, for example ReceiptComponents. Since all three names refer to one object, switching a caller to INSTANCE cannot change what it gets, so behavior stays the same. I keep INSTANCE rather than instance or EMPTY because it is the field the others already point to. It is also the conventional Kotlin object accessor name, so Kotlin and Java callers read the same way.

Once the aliases are gone, any reference I miss becomes a compile error, not a silent bug, so a full build is the real check. The remaining unshown files still need a look for instance or EMPTY usages. No new test is needed beyond compiling and checking that existing UI tests still pass.